The editor and gallery fragments look up their layouts, view IDs, strings, menus and dimensions through a separate AppResources holder with nested classes such as IdRes, LayoutRes, StringRes and MenuRes. They should use the standard generated R class directly. That is the convention Android tooling and developers expect, and it keeps each resource reference tied to its actual definition instead of an indirection layer that has to be kept in sync.

PhotoEditorFragment currently imports AppResources.IdRes and AppResources.LayoutRes. It uses IdRes.action_cancel in dispatchButtonClick, LayoutRes.activity_editor in onCreateView, and IdRes.busy_pb and IdRes.adv_ll in onViewCreated for the busy view and the BannerAd. The sibling fragments follow the same pattern. PhotoGalleryFragment also uses DimenRes. PhotoViewFragment also uses MenuRes and StringRes. PhotoPreviewFragment references AppResources.IdRes.* qualified through its AppResources import. I'm replacing all of these with com.velsavex.corephoto.R and the matching R.id, R.layout, R.string, R.menu and R.dimen fields, keeping the same resource names. Behaviour should not change as long as each R field resolves to the resource the AppResources constant pointed at. I can't be sure of that without checking, so I'll confirm every name exists in R under the same type.

One edge case is the if/else-if comparisons, such as id == R.id.action_cancel. They must stay if/else chains rather than become a switch, because R fields in library modules may not be compile-time constants. I'm keeping the existing style. Every other file that still imports AppResources needs the same treatment before the holder can go. A build plus a quick smoke test is enough: the editor inflates, cancel works, the banner mounts on adv_ll, and the gallery grid sizes its items.